Some screens build their view models through a small factory wrapper that only remembers whatever factory it is handed, so they never get the Hilt factory for their owner. The safety-timer screen, now reachable from a notification tap, needs a properly injected view model.

Today FactoryWrappers.wrap is generic: it takes any T and returns ComposeUtilKt.rememberFactory(factory, composer), which amounts to remember { factory }. A screen that calls it gets back exactly the factory it passed in, cached for composition, and no Hilt factory for its owner. With the safety timer now a navigation target ("session_safety_timer") that a notification can open, its view model probably has to come through Hilt like the other injected ones. I will narrow wrap to ViewModelProvider.Factory and have it delegate to ComposeUtilKt.obtainHiltViewModelFactory, keeping the wrapper's name because that is what the screens call.

The narrower signature means every caller that passes something other than a ViewModelProvider.Factory will stop compiling. I still need to check those callers and confirm how obtainHiltViewModelFactory picks the owner. A Robolectric test should sign in, tap a safety-timer notification, and check that the route opens with a working SafetyTimerViewModel.